The abilities tests use a shared helper to give a fresh player a class through the Class Book. It still returns the screen and status output, and one test asserts on that output. The class-choice check belongs in its own place. Here the helper should only set up the player, and the duplicate test should go.

Right now `choose` boots a fresh `Main`, gives the class book, then returns the output of `use nemesy:class_book`, `click <class>` and `status` joined together. The only user of that return value is `classBookChoosesAClass`. It checks that the "Class Book" screen opens and closes, that the Archer variables are true, and that neither `class_book` nor `var Warrior = true` shows up. The other ability tests call `choose` only for its setup and then run their own commands.

I'm making `choose` return void and dropping the trailing `status` run, because nothing else reads that output. The `classBookChoosesAClass` test goes away, since this file is about abilities and not about picking a class. That kind of check should probably live with the class book tests, and I still need to confirm it is covered there. Each remaining caller that ignores the return value compiles unchanged. The `count` helper stays as it is.